The share code in the post details screen is cluttered with explicit casts that the types already make unnecessary. The first image and the first content entry are cast to String before being passed to the share model. Other classes have the same kind of redundant cast. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings. Share behaviour, including the fallback image and empty content, must stay exactly as it is.

In PostDesActivity, both share paths wrap postBean.getImg().get(0) and postBean.getContent().get(0) in a (String) cast before handing them to ShareModel. The casts only make sense if those lists were raw or held Object. Since I'm dropping them, getImg() and getContent() on the post bean must return String-typed lists, and I should confirm that before I touch anything. If they don't, removing the cast breaks compilation. Behaviour at runtime stays the same. The surrounding try/catch still handles a null postBean, an empty list, or a null list. The catch still falls back to the fixed picture URL in one path, the app icon bitmap in the other, and an empty string for content. I keep those catch blocks as they are and don't narrow them, because this is a cleanup and not a change in how missing data is handled.

The same kind of tidy-up goes into other classes. In ContactPresenter the (char) narrowing on ch1 and ch2 comes out before calling pinyin, so I need to check that pinyin accepts the int those variables hold. Otherwise dropping the cast breaks compilation, since Java does not narrow an int to a char implicitly. In HistoryOrderAllAdapter the (Context) cast on context comes out, which assumes the field is already a Context. No new test is really needed. A build with no warnings and the existing share behaviour with and without images are enough to confirm it.